When the colour screen is recreated after its only selected lamp has dropped, nothing is selected any more and the screen crashes while setting itself up. It should open normally instead: the alarm shown as off and no saved colour read.

Right now the setup reads light_id and light_alarm from shared preferences and takes id.indexOf("1") as the first selected light. It assumes at least one '1' exists. When a lamp drops while this screen is open, light_id probably becomes all zeros, "000000" in the test. Recreating the screen then makes indexOf return -1, and alarm.charAt(-1) throws. The fix is to check i>=0 before indexing, so with no selection the phone alarm stays off and isphone stays false. I also need to update the comment to describe this case. The colour lookup further down probably indexes with i as well, so it needs the same guard so that no colour is read.

The test selects one tile, starts the connection, drops lampA and runs the host. It then asserts that light_id is "000000". It recreates the activity and checks that button4's background is cphone_2x, the alarm-off image. That pins down both things: the screen does not crash and the alarm shows as off.